In LongFlagSupplier.readPoint, the local flag called hasPoint actually records whether the point arrives wrapped in a JSON array, not whether a point exists. The misleading name makes the parser harder to read and maintain. It should be renamed to describe what it tracks, with no change in behaviour.

Today readPoint peeks at the next token and treats token 1 as the opening of an array. It keeps that result in hasPoint, calls beginArray when it is true, reads x and y with nextDouble, skips any remaining values, and calls endArray only if it began one. The name hasPoint suggests "a point is present", but a point is read either way. The boolean only decides whether array brackets wrap it. Renaming it to inArray makes the begin and end pairing obvious.

This is purely a naming fix. I am not restructuring the parse into two branches, because the single flag already keeps beginArray and endArray balanced. The skip loop and the ScaleFactors computation, x/100 and y/100 times scale, stay exactly as they are. A test should feed both an array-wrapped point and a bare one, including extra trailing values inside the array, and check the same scaled factors come back.